The popup's item-selected listener reaches into a non-public field of ListPopupWindow, named unclearly as `c`, and uses the library-internal DropDownListView type. This ties the app to library internals. It should work through public API only, and still un-hide the list selection when an item is selected.

Right now, when an item is selected and the position is not -1, the listener casts its owner to ListPopupWindow and reads `c` as a DropDownListView. If that is non-null, it calls setListSelectionHidden(false). The field and the type both belong to the library's internals. The sibling listeners have the same problem, with `y`, `q` and `u` in the scroll listener and `y` in the data observer, so I'm moving all of them to public calls together. Reflection would only hide the same fragility, so I'm not using it.

The public route is getListView(). It returns a plain ListView, which has no setListSelectionHidden. So I cast it to our own list class, which keeps that flag and makes touch mode depend on it. That cast only holds if the popup actually builds its list from our class. I still need to check that part of the wiring; otherwise this throws ClassCastException. getListView() can be null before the popup is first shown, so the existing null check stays.

A test should check three things. A real selection clears listSelectionHidden. Position -1 leaves it alone. Selecting before the list exists does not crash.